The REST API stat board plugin test still seeds its drill data the old way. It uses a table named open_rest_api_stat_sum, and its rows have bare column names such as type, time, rest_api, total_count and so on. The real stat table has been renamed to t_open_rest_api_stat_sum, its columns now carry an "f" prefix, and each row has an id. The test fixtures need to match the real schema so the daily trend check runs against the data shape the plugin actually reads.

The test's play helper loads the I7-stat-drill-log.json script. For each raw JSON string it gets, it appends a row to the array under rows.open_rest_api_stat_sum. It then sets the steps and hands everything to Launcher.play. trendSumsTheHourRowsOfOneDay feeds two hour_detail rows for rest_api 7001 with unprefixed keys. The stat table is now t_open_rest_api_stat_sum with f-prefixed columns, so these fixtures no longer describe the data the plugin queries.

I'm changing the helper to write into t_open_rest_api_stat_sum. I'm also rewriting the two rows as ftype, ftime, frest_api, ftotal_count, fsuccess_count and ftotal_cost, each with a distinct fid (1 and 2), since the table probably keys on fid. Keeping the old keys and mapping them in the test would hide a real mismatch, so the fixtures should use the schema directly. The drill-log JSON resource probably has to declare the renamed table key as well. Otherwise getJSONArray returns null and the add fails. That file still needs a look, as does any other test seeding this table.

The assertions stay as they are. The plugin's output still reports total_count 7, success_count 5 and fail_count 2 for the day. That is the sum of 3+4 totals and 3+2 successes across the two hours. The assertions also still check the blue and red series points of 7 and 2. That output being unchanged is what the test should pin down: the renamed input columns are read and summed correctly.